The add-role screen serves drivers, cargo owners and other role types, but its shared name, phone and address inputs are named as if they belonged only to drivers. The container for choosing a manager is also named as if it were a VIP section. These names mislead anyone reading the screen's logic or its generated view binding. I want the fields renamed so each name says what the view is, with no change in behaviour. The existing layout ids stay as they are. The same naming clean-up goes on across the other activities' bindings.

Right now the binding class fills `mDriverNameEt`, `mDriverTelEt` and `mDriverAddressEt` from `et_add_role_name`, `et_add_role_tel` and `et_add_role_address`. Those inputs are used for every role type. The activity reads the name and phone for its required-field check, puts them into the `HttpParams` as "name" and "tel", and sends "address" whenever it is non-empty, whatever `mRoleType` is. Only the car-number input and `mDriverInfoSection` are really driver-specific. The `add_manager_info` layout is bound to a field called `add_manager_vip`, even though its comment says it is the manager selector, and `add_role_vip` is the real VIP section. Both are shown when `mRoleType` is "0", and the name clash makes that branch harder to read.

The fix is a plain rename: `mNameEt`, `mTelEt`, `mAddressEt` and `add_manager_info`, which matches the layout id. I keep `mDriverCarNumEt` and `mDriverInfoSection` as they are because those really are driver-only. I also leave the resource ids alone. Renaming them would spread into the layout XML and other code for no gain, and every id must still resolve, because `findRequiredViewAsType` throws when one is missing.

Since the bindings are written by hand, the names have to match in three places: the `@BindView` fields in the activity, the assignments in the `bind` method, and the nulling in `unbind`. The quoted "field '...'" text in each lookup should use the new name too, so any error message points at the real field. Inside the activity, every use has to move over as well: `setText` for the name extra, the empty checks, the params, and the visibility toggle. The other bindings get similar clean-up, with method and field names brought into line for TransferBoxes, OutStorage and IntoStorage. The matching renames in those activities still need a look.

There is no new behaviour to test. Compiling is the main check. After that, a smoke run of opening the screen for role "0" and role "1", and for an ordinary submit, should show the same visibility and the same request parameters as before.